The cpuInfo signal is grouped with the fixed device signals, yet on some processors /proc/cpuinfo reports the current clock speed, so it changes from one read to the next. That makes the device signals unstable. cpuInfo should be collected with the moment-to-moment signals instead.

Right now DeviceSignals puts "cpuInfo" into the set that also holds build, cpuCores, totalMemory, totalStorage and sensors, which are all stable hardware facts. moment() covers the values that change with time: timeZone, autoTimeZone and locations. The content of /proc/cpuinfo is not fixed everywhere. On some processors it includes the current clock, so the device group drifts between collections, and anything that compares or fingerprints that group sees changes that never happened to the hardware.

The simplest fix is to move the signal, not to strip the clock lines out of cpuInfo(). Parsing would depend on vendor-specific formats and would still lose information. So I take the putSignal("cpuInfo") call out of the device group and add it to moment(), leaving the key name and cpuInfo() unchanged. I also reword the KDoc on moment() to list /proc/cpuinfo and say why it belongs there. Consumers that read cpuInfo under the device section probably need a look. A test should check that cpuInfo appears in moment() and no longer in the device output.